MergedLiveData should not re-deliver a value a source has already forwarded when that source is disconnected and reconnected. Today this guarantee rests on the source LiveData's internal version counter. The merged output should keep the same no-repeat behaviour while relying only on what a source actually delivers to its observer.

Today SourceEntry.onChanged compares lastVersion with liveData.getVersion(). When they differ, it stores the source's version and then forwards the value. That ties us to a counter LiveData probably does not expose as stable public API. What I need to handle is narrower: observeForever probably dispatches the source's current value synchronously during the call, so a reconnect replays the last value. I'll set a connecting flag around observeForever in connect(). During that window I skip the value only when something was already forwarded (lastVersion is not -1) and v is the same reference as the stored lastValue.

Outside connect, every value passes, including repeats of the same reference, because the source really emitted it again. A value that changed while disconnected is still forwarded on reconnect. The check is by reference, not equals(), so an equal but distinct object counts as new. lastVersion now just counts forwarded values, and its doc comment needs rewording to match. Tests should cover: the first connect forwards an existing value; a plain reconnect forwards nothing; a new value set while disconnected is forwarded on reconnect; the same object set twice while connected is forwarded twice.